The two writePlayerNBT overloads in NBTHelper each pull the player's Forge entity data into a local variable and then write the tag through it. The class also imports NBTTagCompound only for those locals. I want these helpers trimmed to the minimum so the class stays small and easy to read. Behaviour must not change.

Right now each overload, the String one and the Float one, calls player.getEntityData(), stores the result in an NBTTagCompound local named nbt, and then calls func_74778_a or func_74776_a on it with the key and value. The local is used once and adds nothing. Its only effect is that the NBTTagCompound import has to stay. I'll chain the setter straight onto getEntityData() and drop the import, since these two methods appear to be its only use in this class. I'll also keep the comment about Forge entity data being saved and read back with the player.

It writes to the same compound with the same key and value, so players see no difference. The odd method names func_74778_a and func_74776_a stay as they are. Their exact meaning is unclear to me, and renaming them is outside this task. I should still check that setPlayerMaxHealth and the rest of the file don't refer to NBTTagCompound before removing the import, or the file won't compile. A test only needs to confirm that after each call the entity data holds the written string or float under the given key.